The input adapters that serialize GraphQL variables still call the opaque helpers k2.d_2.a and .d to get the string adapter and wrap it as a list. Readers cannot tell what these calls do without tracing them. The write path should use Apollo's named public adapter API instead, so the serialization of businessId and ids is obvious and easy to maintain.

Today BusinessIdsInputAdapter.write takes a string adapter from k2.d_2.a. It uses that adapter for businessId. It then passes the same adapter to k2.d_2.a(...) and calls .d on the result to write the ids list. The comment describes this sharing, but the names say nothing about meaning. I plan to use Adapters.StringAdapter for the scalar and new ListAdapter<>(stringAdapter).toJson(...) for the list. This keeps the single shared element adapter and the field order of businessId then ids.

I prefer the named Apollo classes to another local alias. The sibling adapters, such as ShiftCommentInputAdapter, AcceptShiftInputAdapter and BusinessIdUserIdsInputAdapter, are moving the same way, so a shared convention reads consistently. I need to import Adapters and ListAdapter and update the comment. This assumes k2.d_2.a really is the non-null string adapter and the list wrapper. A test should serialize a value that has a businessId and several ids. It should check that the JSON output and the key order are the same as before.